On a product detail screen, tapping the size button opens the variation bottom sheet on the colour page rather than the size page. For the tortoise sunglasses, which have a single size, the shopper has to swipe across to find it. The size button should open the sheet directly on its sizes.

The existing ProductJobsTest flow opens the colour sheet with btn_color, picks "Tortoise" from the two ly_color rows, and waits until btn_color reads "$colour: Tortoise". Nothing afterwards checks what btn_size does. The sheet is a ProductBottomSheetDialog with a ViewPager, vp_variations, so the page it opens on decides what the shopper sees first. The bug is probably in how the dialog or the detail fragment chooses its starting page. That needs a look in the dialog code, and the fix goes there. Tapping only the size row would not catch it, because the row can exist on the second page while the pager still shows the first.

I'm extending the tortoise test. After the colour is picked, it clicks btn_size and waits until the fragment is a ProductBottomSheetDialog and its view is shown, so the pager has settled. Then it asserts that vp_variations.currentItem is 1. A single-size product is the useful edge case: it fails if the sheet defaults to page 0 whenever there is little to pick.